When a fragment shows a dialog, the dialog is attached to the host activity, so it cannot reach the fragment that opened it as its listener through its parent. Dialogs shown from a fragment should belong to that fragment, so that results and callbacks reach it.

Today showDialog(Fragment, DialogFragment) takes the fragment's activity and passes it to the activity overload. That overload shows the dialog on the activity's manager and decides whether it may commit from canChangeFragmentManagerState on a BaseActivity2, or from !isStateSaved otherwise. So the dialog ends up with no parent fragment, and a listener lookup via getParentFragment finds nothing. I will instead use the fragment's getChildFragmentManager, guarded by isAdded, which also keeps the "does nothing once detached" promise. Commit permission comes from that child manager's isStateSaved, since the activity-level check does not describe the child manager.

To avoid copying the tag and commit-or-fallback code, I pull the tail of the activity overload into a private show(manager, canCommit, dialog) and have both overloads call it. Whatever the non-commit branch does stays the same for both paths. Callers that relied on finding the dialog on the activity's manager need a look. A test should confirm that a dialog shown from an added fragment has that fragment as its parent, and that nothing is shown from a detached fragment.